The per-second call timer reaches the call status view as an event called Title. That name hides what it carries, a formatted elapsed call time. Code that reads or listens for it is easy to misread or misuse. The event should be named for what it means, with behaviour unchanged.

Right now CallStateManager runs an Observable.interval that fires every second. It maps each tick to a formatted string, stores it in elapsed, and posts it on the main thread as a Title event. CallStatusView subscribes to Title with ThreadMode.MAIN. When its presenter is non-null, it sets the label from getText() and disables the presenter. Nothing about the event says it is a running clock, so a future reader could easily take it for a general-purpose title. I want an event type named ElapsedTime. The poster, the comment that describes the timer chain, the subscriber and the import all have to move to it together.

EventBus matches subscribers by the parameter's class. If the poster and CallStatusView end up on different types, delivery stops without any error, so both sides must change at once. Other subscribers or posters of Title probably exist, and I need to search for them before removing or repurposing that class. A test should post an ElapsedTime and check that CallStatusView sets the presenter label to its text and disables it.